The eCH-0039 binding drops the language of file entries. A file element can carry the eCH-0039-namespaced lang attribute, but FileType has nowhere to keep it, so the attribute is lost on unmarshal and cannot be set before marshalling. Callers need to read and write a file's language, as they already can for comments, so multilingual dossiers survive a round trip without losing information.

Today FileType maps pathFileName, mimeType, internalSortOrder, version, hashCode and hashCodeAlgorithm, but it has no binding for the lang attribute, so JAXB ignores it. The schema declares it as a reference to the global lang attribute in the eCH-0039 namespace, typed xs:language. That means it is not xml:lang, and my mapping has to use that namespace explicitly. Otherwise an eCH-0039 lang attribute would not match. An xml:lang attribute must not fill the field either, and a comment should say so because readers will assume otherwise. I'm mapping it the same way as the other token fields: a String with CollapsedStringAdapter and XmlSchemaType "language". Incoming values get trimmed and collapsed, and null leaves the attribute out. I'm leaving the setter plain with no tag validation, which matches the rest of the generated setters, and a comment will record that.

Links need the same attribute. I'm giving each link element its own LinkType, which holds the token text plus lang. LinksType then changes from a List of String to a List of LinkType and drops the anyURI schema type. The round-trip test should check that the first file reads "de", that a file without the attribute reads null, and that the link list keeps its per-link lang, including null where the attribute is absent.